The runtime-permission helper in com.microsoft.clarity.vh is named just `o`. That tells nobody reading a call site like `new o.a(...)` that it requests Android permissions such as CALL_PHONE or CAMERA. It should have a name that says what it does at every place that uses it, so permission flows are easier to find and review.

Every screen that asks for a permission builds the request through `o.a(activity, permission, callback)`, chains `.h(rationale)` and then `.g()`. In Java this is `new o.a(...)` with an import of `com.microsoft.clarity.vh.o`, except in InProgressMRFrag, which writes `new com.microsoft.clarity.vh.o.a(...)`. Kotlin fragments use the fully qualified form instead. The call-phone screens include DeliveredMRFragment, InProgressMRFrag, AvailableMRFragment, MROrderPickupFragment and MROrderDeliverFragment. The camera screens include the scanner and photo fragments and DoorstepUpiManualFrag. Because the class name carries no meaning, you cannot see from a grep or while reading that a permission prompt happens there.

I'm renaming only the outer class to RuntimePermissions and leaving the nested builder `a` and its `h` and `g` methods as they are. That keeps the change mechanical. Renaming the builder API too would touch more behaviour than needed, and every grant callback and rationale stays the same. Each import and qualified reference has to be updated, including in files not listed here, so I'll search for any remaining `vh.o` uses. A full compile is the real check here, since behaviour should not change.